Some Android screens fade in the top bar as the user scrolls, and that code carries needless clutter: redundant `(int)` casts on integer literals passed to `Color.argb`, and, in the shopping cart screen, a throwaway float copy of `scrollHeight`. Clean these up without changing how the bar fades.

In `UserFragment`'s scroll handler, the two end states set `ll_top`'s background with `Color.argb((int) 0, …)` and `Color.argb((int) 255, …)`. The literals are already ints, so the cast does nothing and only suggests a conversion that isn't happening. The middle branch, which computes a varying alpha, is a different case and I am leaving it alone. The same casts appear in `ShopCarActivity`. There, a local `float tah = scrollHeight` exists only to act as the divisor. Because `mScrollY` is already cast to float, dividing by `scrollHeight` directly still uses float division, so that temporary can go too.

None of this changes behavior. The colors are identical, the `alpha > 150` threshold is untouched, and the icon and status-bar switching stays as it is. So there is nothing new for a test to catch. At most, a check that the bar is fully transparent at zero scroll and opaque white beyond `scrollHeight` would confirm that nothing shifted.